The edge notification settings screen's binding types its view listener as a menu click listener, which the fragment no longer implements. The fragment already acts as a multi-colour click listener. The binding's listener type needs to match that, so the screen can be wired up again.

Right now EdgeNotificationSettingsBinding declares viewListener as app.ui.menu.MenuClickListener, and its abstract setViewListener takes that type. The fragment is dropping MenuClickListener from its supertypes and now calls setViewListener(this) as a MultiColorClickListener. That no longer lines up with the base binding. I could keep a second interface on the fragment just to satisfy the binding. But the fragment already implements MultiColorClickListener, so the cleaner fix is to retype the field and the abstract setter to app.di.MultiColorClickListener.

This has knock-on effects. The concrete EdgeNotificationFragmentBinding must override the new signature and assign to the inherited public fields directly, since it no longer uses separate m-prefixed fields. Its onClick now dispatches to onBackClick instead of onClick. The lightListener type is unchanged. A test should confirm that setViewListener with a MultiColorClickListener routes a view click to onBackClick. With a null listener, a click should do nothing.